The Javadoc above each test method begins with a scenario tag such as "TS-POLICY-READ:" or "TS-JOB-MARKET:". Some tags repeat across methods, and they carry nothing the sentence does not already say. Each comment should read as a plain sentence describing the scenario, with no tag in front.

Right now each scenario test carries a doc comment that begins with an uppercase tag, then a colon, then a sentence. In this class that gives "TS-POLICY-READ: a member reads a policy…" and "TS-POLICY-DECLARE: a farmer declares…". The sentence already names the actor and the outcome, such as type 9 being counted or the declaration being refused without its file. The tags add nothing, and some are reused, for example TS-TEAQI-NEWS appears on two different methods, so they do not even work as unique identifiers. I considered making the tags consistent, but dropping them leaves less to keep in step.

So I remove the prefix and capitalise the first word of what remains. The wording, the test names and the assertions stay as they are. The same edit has to go across every scenario test class in the suite so no tagged comment is left over. I should probably search for any remaining "TS-" comment prefixes, and for anything that reads those tags, before finishing. Since only comments change, no new test is needed, and the existing tests should pass unchanged.